The pause page's view binding exposes the arrow to the next page and the native ad's frame under the unclear names `D` and `x`. Every caller has to know what those letters stand for, and some also cast them to a type they already have. The fields should have names that say what they hold, matching the layout ids, so the pause code, ad code and tests read plainly.

Right now `PauseFragmentBinding` stores the `pause_swipe` Lottie view in a field called `D` and the `ad_frame` FrameLayout in `x`. Its constructor parameters already carry the clear names, so only the fields are odd. The class comment even notes that the pause code reads those two names. The fields already have the right types, yet callers still cast: `PauseFragment.onViewCreated` and `AnimateArrowCoroutine` cast to `LottieAnimationView`, and `UiEventObserver` casts to `FrameLayout`. I'll rename them to `pauseSwipe` and `adFrame`, in line with the other fields such as `pauseQuestionText`. I'll also trim the comment so it no longer mentions the letters.

The rename has to reach every reader. That covers the click listener in `PauseFragment`, the arrow fade-in coroutine, `showPauseAd`, the ad cleanup in `UiEventObserver`, and `ReadViewerActivityTest`. Once the casts go, the imports of `FrameLayout` and `LottieAnimationView` that only served them become unused and can be dropped. Other files may still refer to `D` or `x`, so a project-wide search is needed. Behaviour stays the same, so the existing test covers it. With the new names it should still check that the frame's first child is a `NativeAdView`, and that the arrow starts invisible and is visible after three seconds.